When a query request carries a DevCode with no "#" part or a non-integer external domain ID, the parsing failure escapes as a raw runtime exception rather than the usual "xml invalid" EIVSException. Such malformed DevCodes should be rejected with that same error so callers handle them consistently.

Today the DevCode text is split on "#": the first piece becomes deviceCode and the part after "#" is read as an integer. The only catch around this is for DocumentException, which logs "xml is invalid" and throws EIVSException with code "279140000". A value like "abc" has no second element, so reading the domain ID probably raises ArrayIndexOutOfBoundsException. A value like "abc#x" would raise NumberFormatException during parsing. Neither is caught, so they leave the method as unchecked exceptions. The existing comment even admits that only DocumentException is mapped.

I'll add a second catch for those two exceptions. It throws the same EIVSException code and message, but logs that the DevCode is invalid so the cause is clear. I'm choosing narrow catches over catching Exception so real bugs still surface. The later check for an empty device code, as in "#7", stays as it is. I'll update the comment to match. Tests should cover "abc", "abc#x" and "abc#" (which split drops trailing empties from, so it probably hits the index case). Each should give EIVSException "279140000", and "abc#7" should still parse.